The test suite for the game services wrapper has a standalone test that fires a level-up stats event and checks that it reaches AppsFlyer, Facebook, Firebase and AWS. This largely duplicates a later test where a Game_Free event is checked only against AppsFlyer. Consolidate this coverage so fan-out to every sender is still verified, with fewer overlapping tests to maintain.

Today statsGameEventReachesSenders starts with traffic, calls EventLevelUp(7), pauses, and asserts that "Levelup" is logged by AppsFlyer and FacebookAppEvents and "a_Levelup" by FirebaseAnalytics and AWSAnalytics. A later test already drives a stats game event, Game_Free. It inspects the AppsFlyer payload for country=DE, paying=1.0 and user_id=u5, then checks the stored user and level. But it never confirms the event reached the other senders. So the fan-out property lives in one test and the payload and storage properties in another, with overlapping setup.

I'll delete the level-up test and extend the Game_Free test instead of keeping both. That test already exercises the full path, so adding the fan-out assertions there costs nothing extra. It should assert "logEvent Game_Free" on FacebookAppEvents, "logEvent a_Game_Free" on FirebaseAnalytics, and "submit a_Game_Free" on AWSAnalytics, mirroring the prefix convention the removed test used. I'm assuming Firebase and AWS probably add the "a_" prefix to every stats event, not just level-up, and I need to confirm that before relying on it. Level-up itself may then lose direct coverage, which should be checked too.